The account request a driver sends carries no information about whether the driver's account has been verified. Screens and server logic that depend on verification status cannot get it from this message. The request should carry that status, survive copying, and round-trip through serialization.

AccountRequest extends AccountSettings and adds its own fields: force and the list of tariff ids. copy() copies force and copies tariffIds into a new list. Field reading switches on the tag and handles tag 11 for tariff ids, which appear as ChatId strings. Writing emits each tariff id under tag 11. Nothing in the message says whether the account is verified. Other code, such as the vehicle-info presenter, makes choices based on a verified flag, so the message should carry it too.

I am adding a public boolean verified, placed with the other request-specific fields. It is read from tag 12 with readBool, which I take to be the next free tag after 11; the parent's tags still need a check to rule out a collision. It is written only when true, so an unverified request serializes exactly as it does now, and older readers are probably unaffected. copy() must copy the flag, or edited copies would silently drop it. A test should pin down three things: a verified request round-trips, copy() preserves the flag, and an unverified request writes nothing under tag 12.